In OcrUtils, the local semaphore that limits how many OCR worker threads run at once is misspelled as "internalSemaphone". The typo appears in both the PDF page-processing path and the image-list processing path. It makes the code harder to read and search, and it looks careless in a class others maintain. The variable should be spelled correctly everywhere it is used. Nothing else should change: the concurrency limit, thread start-up and release behaviour stay exactly as they are.

Two methods in OcrUtils each create a local `Semaphore` with one permit, under the name `internalSemaphone`. In the PDF path it is passed into `handlePage` along with the thread id and `activeThreads`. The main loop then spins on `tryAcquire()` before naming and starting the worker thread. In the image-list path the lambda releases the semaphore in a `finally` block and removes itself from `activeThreads`. The main loop acquires it the same way before it starts the thread. The name is just a typo for "semaphore", and anyone grepping for "semaphore" misses these spots.

The fix is a plain rename of the local variable to `internalSemaphore` at every use in both methods. Since it is method-local, no fields, signatures or callers outside these scopes are affected. `handlePage` takes the semaphore as a parameter, so its own parameter name is independent. I should still check whether that parameter or any other method in the class carries the same misspelling. If so, it is worth renaming there too, for consistency. I'm deliberately not touching the acquire/release logic, the single permit, or the thread-naming. This is meant to be behaviour-neutral.

The only real risk is missing an occurrence, which the compiler would catch immediately. No new test is strictly required. Existing tests that run OCR over a multi-page PDF and over a list of images should still pass unchanged. They confirm that each worker is started only after the permit is acquired, and that the permit is released when it finishes so later pages proceed.